Web service calls across the app pick their service by a bare integer passed to WebManager.getService: 21, 4, 13, 26, 12, 45 and others. Nobody reading ProductManager can tell which backend call a number means without opening WebManager's switch and finding the case label. Callers in other classes repeat the same literals, so a wrong or stale number is easy to slip in and hard to spot in review. Each call site should name the service it wants, and the mapping should live in one place. Which services are called, and how, must not change.

Right now ProductManager asks WebManager.getService for a service with literal integers. That means 21 before requesting user provider info, 4 for token validation, 13 for the catalogue metadata update, 26 for book download status, and 12 and 45 for the assessment hotspot download and its questions. WebManager turns the number into a concrete service in a switch, so the number is the only link between caller and service. FolderProductManager, AssignmentFragment and SyncPresenter repeat the same literals. Even comments like "when service 21 answers" only make sense if you already know the table.

The cause is simple: the task codes were never given names. The fix is named integer constants in one shared class, StaticWebConstants in the network package. WebManager's switch and every caller then use those names. The switch labels must stay compile-time constants, so these have to be static final ints, not an enum or a lookup map. The enum would be the cleaner type, but it would mean reworking the getService signature and every listener that switches on the id. That is more than this cleanup needs. I am not reusing WebConstant either, because from the caller side it looks like an instance object (getWebConstantInstance()), and static codes do not belong there.

The values must match the current literals exactly. Any drift silently routes a request to the wrong service, and the listener's response handling keys off the same id. In ProductManager I add the import and replace the six calls. The surrounding checks stay as they are: the internet-availability branch, and the null checks on the web-constant instance. Response-side code that switches on the service id, such as SyncPresenter's hitNextWebService with case 2 and case 3, still uses literals in places. Those probably should move to the names too, and I need to check that onSuccess handlers in ProductManager still compare against values that agree with the constants.

For tests, I want an assertion that each constant equals its old number: 21, 4, 13, 26, 12 and 45 for the ones used here. Another test should show that getService for each constant still returns the same service class as before. If two constants ever collide, the duplicate case labels in WebManager will not compile, which gives a build-time guard.